The timer keeps redelivering list entries from earlier fetches because its running list is never reset between responses. Also, one null or empty list silently stops delivery for every key after it. Each fetch should deliver exactly the latest response's lists, skipping only the empty ones.

Right now `mRunningList` is created once when null and then only added to. Entries from older responses therefore survive into later fetches and get delivered again. The loop that walks the map also uses `break` when `listData` is null or its `getTaskDefine()` is empty. Delivery then stops at the first such entry, and which keys get dropped depends on HashMap iteration order. That makes the failure look random.

The smallest fix is to clear `mRunningList` right after the null check, before it is filled from `displayList`. I keep the lazy allocation and reuse the same map rather than allocating a new one each fetch. I also change `break` to `continue`, so a bad entry is skipped and the rest still reach `callback` through `Handler_`. I update the field comment to match. A test should check two things. First, a second fetch without a key no longer delivers it. Second, a map mixing empty and non-empty lists delivers every non-empty one.